Result handling across the UI package checks activity result codes against the bare literal -1 and calls setResult with -1. That value means "OK", but nothing in the code says so. In one place a comment has to explain it. Anyone reading DataTransferHandler, or the customer, employee and expense callbacks, has to remember what -1 stands for, and a typo is easy to miss. Every success check and success result should state its meaning by name. Behaviour must stay exactly the same, so that callers still see success only when they did before.

In DataTransferHandler, each ActivityResultCallback branch tests `result.getResultCode() == -1` before acting. One path reads the returned Intent's Uri, another does the same further down, and the others call showCustomerSummary, showBillSummary, showEmployeeSummary or showExpenseSummary on the MainPanelActivity. The same literal shows up in the customer, employee and expense result listeners. Some of them read it through `result.l` rather than `getResultCode()`. It also appears on the sending side, where activities call `setResult(-1, ...)` before finish(). PackageActivityClickListener even carries a comment saying that -1 is Activity.RESULT_OK. The code works, but the meaning lives in the reader's head.

Android already defines this value as Activity.RESULT_OK, which equals -1. So I'll compare against that constant and import android.app.Activity in each file. Since the constant has the same value, the runtime behaviour cannot change. I could add a local constant or a helper such as isOk(result), but that would bring in one more name for something the platform already names, and it would only hide a one-line comparison. Using the framework constant also keeps the senders and receivers visibly matched: setResult(Activity.RESULT_OK, ...) on one side and `== Activity.RESULT_OK` on the other.

Every -1 that means a result code has to move together, on the senders and the receivers alike, or the convention stays half-applied. The PackageActivityClickListener comment becomes redundant once the constant is used, so I'll cut it down to the part that is still informative, namely that success is reported only after a save and the case 0 path keeps the default cancelled result. I need to be careful to touch only result-code comparisons. Other integer literals, such as counts and defaults like MainPanelActivity.defaultCount, stay as they are. Callers that read `result.l` instead of getResultCode() keep their field access and only change the right-hand side. Some files in the package probably still use -1 and need a grep.

No test should observe any change in behaviour. A useful test launches each callback with an ActivityResult of RESULT_OK and checks that the summary or refresh runs. A second case uses RESULT_CANCELED, or a null data Intent where relevant, and checks that nothing happens. Together these cover both branches.